In the mine-module profile test, the sex picker step clicks straight through the dialog with raw performClick calls and never checks what the female option shows. The step should interact the way the rest of the test flow does and confirm that the option reads "女" before selecting it, so label regressions get caught.

Right now the test calls performClick on tv_sex, grabs the latest dialog from ShadowDialog, and performClick's tv_female without looking at it. The only check is afterwards, that tv_sex on the info screen reads "女". If the dialog's female label were wrong, or a different view sat under that id, the test would only fail at that later check, or not at all if the result text comes from somewhere else. Elsewhere the test already drives the UI through the screens helper (for example screens.until), so the raw clicks stand out.

I'll switch both clicks to screens.tap, which is probably the shared way of tapping that also waits or settles the main looper. I'll keep the dialog's female option in a TextView so I can assert its text is "女" before tapping it. The toolbar right-button click and the rest of the test stay as they are. The test should then pin down both the dialog label and the value shown on the info screen.